The test helper that clicks a named element in a Studio models UI panel via accessibility will click a control even when it is disabled. A screen reader would not activate a disabled control, so the tests can pass while real users are blocked. The helper should only act on enabled elements.

The `click` helper in StudioModelsUiControllerTest walks the accessible tree of a panel. It returns the first context whose `accessibleName` equals the requested name and that exposes an `accessibleAction`. It never looks at the context's state. A button the controller has disabled still matches, and the test fires its action anyway. That hides bugs where the UI leaves a control disabled that ought to be usable. It also lets a test race ahead of the UI becoming ready. The doc comment says the helper waits for the element to show, so the wait probably retries until `find` succeeds.

I'll add a third condition: `AccessibleState.ENABLED` must be in the context's `accessibleStateSet`. I check membership in `toArray()`, and that needs the `AccessibleState` import. A disabled match then falls through to the child search and, failing that, keeps the wait going until the element becomes enabled. Tests that depend on clicking something only after it enables now exercise that behaviour honestly. A test that expects a control to stay disabled would now time out rather than click it. I'll update the comment to say "enabled".